The About screen (About_Screen_Activity) does not behave like a normal activity. Pressing back goes through a BackPressHelper instead of the standard back handling, and the toolbar is set up with unclear single-letter ActionBar calls. Back navigation should work as usual, and the toolbar should show the back-arrow home indicator. The code should be readable and maintainable.

Right now onBackPressed calls BackPressHelper.handle() rather than the framework's back behaviour. It is unclear what that helper actually does for this screen. The toolbar setup calls actionBar.n(R.drawable.ic_back) and actionBar.m(true), names that say nothing about their intent. The same pattern appears in Policy_Activity and the two image viewer activities, and they are being moved to the standard API together. The intent is plainly to set the home-as-up indicator and enable the up button, so I'll call setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. For back, I'll call super.onBackPressed(), which gives the default finish-on-back behaviour without depending on the helper.

I'm not adding an explicit finish() the way Policy_Activity does, because super already finishes the activity in the normal case. BackPressHelper may still be referenced elsewhere. That needs a look before anyone removes it. A test should check that back closes the screen and that the toolbar shows the ic_back up arrow with the "About Us" title.